In the budget list, the daily and weekly views go wrong around daylight-saving changes. Stepping back from the day after the spring change can land two days back instead of one. Stepping forward on the autumn change day can stay on the same date. The weekly range label can end a day early, and weekly steps can drift. Each previous/next step should move exactly one calendar day or one week, and the week label should span seven whole days, whatever the device's time zone.

Today `previousDate` and `nextDate` in BudgetList build a `DateSerializer` at midnight and then add or subtract a fixed 86400000 or 604800000 milliseconds. The week label's end date likewise adds 518400000 ms to the start. Those counts assume every day is 24 hours long. Across a clock change one day is 23 or 25 hours, so midnight plus or minus the fixed count lands an hour off. That means late on the wrong date, or still on the same date, and the year, month and date read back from it are then wrong. In America/New_York, going back from 9 March 2026 should give 8 March. Going forward from 7 November 2027 should give 8 November. The week starting 1 November 2026 should read "1 - 11 - 2026 to 7 - 11 - 2026". I'll build each step from calendar fields instead: the same year and month with the date plus or minus 1, 7 or 6. That relies on `DateSerializer` normalising an out-of-range day, which the existing month-boundary comment implies it does. It keeps month and year rollover working, and no clock change can shift the day.

The test should pin the default time zone to America/New_York and restore it afterwards. It should check a daily previous step and a daily next step across each change. It should also check a weekly label before and after next and previous steps across the autumn change. Other date arithmetic that uses fixed millisecond offsets, such as the quick summary's week text, probably needs a look too.